The invite-management data-binding class does not fit the rest of the app. Its annotations, binding-component type and lifecycle methods use short, unclear names instead of the standard androidx data-binding API. One view id is also looked up under a different application package than all the others. The class should build against the real androidx.databinding and androidx.annotation types, override the framework methods under their proper names, and resolve every id from the same app's resources. Until then it is hard to read, it may not compile, and it may not hook into the binding lifecycle correctly.

The class extends ImSettingBinding and binds no expressions. It builds a 12-slot bindings array, casts each view and passes them to the superclass. It keeps a dirtyFlags long that starts at -1, and it accepts only variable id 43 for inviteUserInfo. The names it uses are the problem. Nullability goes through @i0 and @j0, imported from a.b. The component type is k_2, and the includes field is typed j_2. The lifecycle methods are X, y0, U, R0, S, Z, m and m0. Those names mean nothing to a reader. If they don't line up with what ViewDataBinding actually declares, the @Override annotations probably fail, or the methods never get called by the framework.

Reading each body makes the intended names clear. X takes the component, root, slot count, includes and the id map, so it is mapBindings. y0 on the root is setRootTag. U sets the flags and calls m0, so they are invalidateAll and requestRebind. R0 is setVariable, S is hasPendingBindings, Z is onFieldChange, and m is executeBindings. i0 marks non-null parameters like the root view, and j0 marks optional ones like the component, so they map to NonNull and Nullable. j_2 becomes ViewDataBinding.IncludedLayouts. The Javadoc and inline comments refer to S() and m() as well, so they need the same renames or they will point at methods that no longer exist.

The second issue is a real bug. The tb_titile entry in viewsWithIds reads its id from com.elveria.youlixing.R, while every other entry uses com.elveria.sheshu.R. That probably either fails to resolve or picks up an id from the wrong resource table, and then the TitleBar in slot 1 would come back null or wrong. I'll point it at the same package as the other ids.

One option would be to keep the odd names and add small alias classes or bridge methods that forward to the androidx API. I'd rather not. That leaves two vocabularies in place, and the @Override checks would still depend on the aliases matching. Renaming to the real API lets the compiler confirm each override against ViewDataBinding. The other binding classes (the main, toolbar and about bindings) are getting the same treatment, and at least one of them also imports R from the youlixing package. So this is best done as a consistent sweep across the files, not as a one-off fix.

The behavior should not change. invalidateAll still sets dirtyFlags to 2 and requests a rebind. executeBindings still only clears the flags and writes no view. setVariable still takes only id 43, and setInviteUserInfo still just stores the value. Those values and the control flow should come through the rename untouched. I still need to check two things: that ImSettingBinding declares setInviteUserInfo with a compatible nullability annotation, and that its constructor signature matches the argument order passed here.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable should return true for id 43 and false for any other id. Inflating the layout should also give a non-null title bar in the tb_titile slot, which covers the package fix. A plain build that compiles every override is the cheapest check for the renames.